The song detail screen's view model keeps listening to the playback connection's playing state after the screen is destroyed. When the view model is cleared, every observer it registered on the playback source should be detached. Otherwise observers leak, and stale favorite-state work can keep running for screens that no longer exist.

In SongDetailViewModel, init attaches four observers to playbackConnection: playback state, metadata, queue and playing state. The first three are kept in properties and detached in onCleared. The playing-state one is built inline as a new FavoriteConnectionObserver and passed straight to getPlayingState(), so nothing holds a reference to it. onCleared therefore cannot remove it, and that LiveData keeps an observer after the view model dies. The fix is to hold that observer in a property the same way as the others, attach it in init, and detach it in onCleared alongside the rest. Removing every observer from getPlayingState() would be wrong, because other consumers of the shared source may rely on it.

A test should go through the real lifecycle. Build a FragmentActivity with Robolectric and get the view model through Koin's getViewModel. Assert that rig.source.getPlayingState() has observers. Then destroy the activity, which clears the view model, and assert that the observers are gone. This probably assumes nothing else in the rig observes that state.